The background checks and actions in the UI are built on ActionBase2, which takes an AppContext and names its work method close3. Those names hide what the classes do. Each task should extend a clearly named base class that needs only a message handler, with a work method whose name says it does the work.

Today DestinationAccountCheck extends ActionBase2, takes an AppContext and hands it to super, and overrides close3, which throws SQLException. The body checks that the text length equals the movement level. The name close3 suggests closing something, not running the check. Most sibling tasks (OriginDestinationCheck, SaveTask4, CancelTask, CurrencyCheck and others) follow the same pattern. MethodChangeHandler is the exception and overrides execute instead, so the entry point is not even consistent across the tasks. The tasks probably only use the context to report errors, so the narrower MessageHandler type should be enough for the constructor.

I will move every subclass together to BackgroundTask, with the constructor taking MessageHandler and the override renamed to perform. A task left on the old override would either fail to compile under @Override or never run. I still need to check the code that constructs these tasks and passes an AppContext. It has to pass a MessageHandler, or AppContext has to be usable as one. The level check and the SQLException signature stay as they are. Some doc comments still mention close3 and should be updated to say perform. A test should confirm that perform still rejects accounts whose length differs from the level.